Several fields in the game canvas and the effect player have names that say the wrong thing, which keeps leading readers astray. The flag called "sound on" has nothing to do with sound; it marks the overview screen opened from the menu. "Effects enabled" is really the vibration setting. Others are named after attacks, goals, drags or animations but hold the item in use, a saved menu row, an owned stock count or map layout codes. Please give all of them names that match what they hold, with no change to gameplay, saved settings or the options menu.

Reading the canvas, several fields say one thing and do another. `soundOn` is set when the menu entry with index 5 is chosen, along with releasing images 5, 2 and 8. In state 0 the first key press only clears it, drops image 4 and sets `blocked`. While it is set, drawing returns early unless `needsRedraw`, and the two state-0 handlers that would move to screens 15 and 20 are skipped. Nothing about audio is involved, so the flag marks an overview being on screen, and `overviewShown` says that. In `EffectPlayer`, `effectsEnabled` only gates the `vibrate(100)` call in `play`, and a comment above it already says "vibration". The options toggle that flips it sets `vibrationDirty`, and the options frame draws 235 or 236 from it, so `vibrationEnabled` with matching getter and setter is the honest name.

The item flow is the worst tangle. `animType` is assigned from `entityContents[entryIndex]` when an item is picked, is checked against 18, 19 and 20, and indexes `itemTypes`. It is the used item, so it becomes `usedItem`. `actionDone` does not mean an action finished. It turns true when a locked target is confirmed, blocks input while set, and goes false when the effect's animation slot reaches 1. It means an item is in use, so `itemInUse`. `dragSteps` counts frames for that effect and also advances the attack line by 2 per frame against `stepLimit`. It is a tick counter for both, so `effectTicks` fits better than anything about dragging.

The rest are smaller. `goalCount` only stores `menuIndex` when leaving state 1 and puts it back on return, so it is `savedMenuIndex`. `attackPower` is the smallest matching count in `playerStock`, capped at 120 or zeroed when nothing matches, and it caps `tradeQuantity` so the two never pass 120. That is an owned count, `ownedCount`. `tileSequence` supplies the code in the map file name "i" plus the code per screen, so `layoutCodes` describes it. The comments that mention these fields have to follow the new names, and the one about the first key in state 0 should talk about closing the overview.

I could leave the names and add comments instead. The vibration field already had a comment, yet every caller reading `isEffectsEnabled` still has to know the trick. A pure rename costs nothing at run time and removes the trap at each use, so I rename rather than annotate. I keep every branch, constant and order exactly as it is. That includes the odd spots, such as the `&&`/`||` precedence in the key handler. Those belong to a separate task.

The settings record must not move. The save path writes the sound flag, then the vibration flag, then difficulty and scroll speed, and the load path reads them back in that order. Only the field name changes, so old records still load. Several renamed fields are public statics (`goalCount`, `dragSteps`, `attackPower`, `tileSequence`, `soundOn`). Other classes may read them, so I still need to search the whole project before settling. The `EffectPlayer` getter and setter are public too, and at least the options test calls them.

For testing, behaviour should be identical, so the existing options test is the guard. I update it to call `setVibrationEnabled` and `isVibrationEnabled`. It should still show that after a hide and show the stored sound and vibration values come back false, with difficulty 0 and scroll speed 1. That covers the settings read order through the renamed field. A clean build proves no code reference to any old name remains.